The interface for a journey that forms one section of a connection is called `Journey2`. The name does not say what the type is for. Rename it across the code base to a name that says it is a connection section, so callers can tell what the type means.

In the widget provider, the loop over a connection's sections checks `part instanceof Journey2` twice. Once it sets `first`, and once it fills the train name and departure platform for the first journey. It also casts to `Journey2` to call `getName()`. The interface itself is documented as "a journey as one section of a connection". So the rename to `JourneyConSection` only gives it a name that matches that role. The behaviour stays the same: the same sections are skipped, and the name and platform are still written only for the first journey. I keep it a plain rename. I add no type alias and no deprecated old name, because the interface is used inside the project and a leftover alias would keep the unclear name alive.

Every use has to move with the rename: `EmptyJourney`, `SectionJourney`, the JSON serializers, navigation, the perl updater, notification text, the details adapter, and the comments that mention `Journey2`. I still need to check the files beyond these. The build is the main check. A widget test should still pin down that only the first journey section gets its name and platform, and that a footwalk section right after it is not skipped.